Tapping a link with a scheme other than http or https, such as tel: or mailto:, in the note tab's web view crashes the app when no installed app can handle it. Instead, such a link should quietly do nothing, so the app stays usable on devices without a dialer or mail client.

In the URL-loading hook of TabNoteWebViewClient, any URL not starting with "http:" or "https:" is turned into an ACTION_VIEW intent and handed to tabNote.startActivity. The method then returns true so the WebView does not try to load it. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a stray mailto: or tel: link on a device with no matching app brings the whole app down. The back button is already made visible earlier in the method, and that stays as it is.

I'll wrap the startActivity call in a try block that catches only ActivityNotFoundException. The method still returns true, which gives the "do nothing" outcome. I'll also update the comment to say so. Checking first with resolveActivity would work too, but on newer Android versions package visibility can make that check fail for apps that do exist, so catching is more reliable. I'm not adding a toast because the goal is silence. A test should fire a non-http URL with no handler and check that nothing is thrown and that the method returns true.